The country selection screen is full of small noise. Each view lookup casts its result explicitly, even though the fields already have those types. The banner ad view is built with its fully qualified class name. The Base64 helper keeps its result in a temporary variable only to return it on the next line. None of this changes behaviour, but it clutters the screen's code and draws IDE and lint warnings. That makes the real logic (ad gating, row clicks, flag encoding) harder to read and review. The code should be tidied with behaviour left exactly as it is.

In onCreate, the activity assigns ccp, the four flag ImageViews, the four phone TextViews and the four "open" ImageViews. Each is written as a cast around findViewById. Modern findViewById is generic and infers its return type from the field it is assigned to, so every cast here is redundant. loadBanner creates the banner through the fully qualified com.google.android.gms.ads.AdView even though adView is declared as an AdView. That probably means the short name is already imported, but I need to confirm the import before I shorten it. The Base64 helper stores the encoded string in temp only to return it.

I'm taking the lightest cleanup that removes the warnings: drop the casts, use the short AdView name, and return the Base64.encodeToString result directly. I could also move to view binding or pull the repeated flag/phone/open lookups into arrays. Both would touch layout handling and the click wiring further down, which is well beyond a no-behaviour tidy. I'm leaving the bitmap.compress call with PNG and quality 100 alone. Its comment already explains that the quality value has no effect.

The risk here is type inference. If any field is declared as a plain View or some other supertype, dropping the cast still compiles, but later typed calls on that field would fail. So I'll check the field declarations match the old casts. The screen that reads this data gets the same tidy: typed list access, inlined returns, and a simpler time-parsing path. Its stored Base64 flag must still decode, so the encoding output has to stay identical. A quick test should confirm that selecting a country still shows its flag and number on the next screen, and that the banner still loads.